In the subtitle dialog, an empty search shows the "nothing found" message. If the user then searches again and gets results, that message and the Search button are still showing alongside the results list. Only the results, with the download action, should be visible.

When SubtitleLoadTask finishes building the results list, it adds a radio button for each result to subtitle_search_results_radiogroup. It then hides progressBar2 and loading_layout and shows subtitle_options_start_download. It never touches the empty view or the Search button. So if an earlier empty query revealed R.id.empty and kept subtitle_options_search visible, both are still on screen once real results arrive. The dialog then offers "nothing found", a Search button and a list of results all at once.

The simplest fix is to set R.id.empty and subtitle_options_search to GONE in the same place the spinners are hidden, and to update the comment there to match. I'd rather not reset these views when the search starts, because the results branch is the one place that knows results exist. The test should run an empty query, then "Big Buck Bunny", and assert that empty and Search are GONE and that the radio group has exactly one child.